The newer screens for listing details, rating summaries, media galleries, section headers and the contact area use view IDs from the app's resources that this shared view-resource holder does not expose. Code that reads view IDs through this holder, rather than from the generated resource class directly, cannot look up those views, so those screens cannot be wired up the same way as the rest of the app. Every view ID those layouts define should be reachable from the holder, and the class must still compile with each constant assigned exactly once.

ViewResources is a long list of `public static final int` fields left blank at declaration and filled in a single static initializer, each one copied from `app.R.id`. The comment at the top of that block spells out the rule: every blank final needs exactly one assignment there, a missing or repeated one breaks compilation, and because no assignment reads another field, their order does not matter. The last entries today are `primaryText`, `secondaryText` and `tertiaryText`, and nothing after them covers the IDs the new layouts use.

The gap is simply that the layouts for listing cards, details rows, ratings, media and section headers bring in IDs such as `detailsTitle`, `ratingProgress`, `mediaRecycler`, `odometerImage` or `transmissionImage`, and callers that go through ViewResources have no field to reach them by. I could let those callers use `app.R.id` directly, but that would give two ways to reach view IDs and undercut the point of funnelling them through one class. Turning these into plain compile-time constants at the declaration would also break the pattern the class follows everywhere else, where the value is set in the static block, so I keep the blank-final style and add one declaration plus one assignment per ID, 33 of each, after the existing entries.

The main edge case is the exactly-once rule. Each new name has to be new to the class: if something like `closeIcon` or `actionButton` is already declared further up the file, a second declaration is a compile error, so I should search the whole class before adding. Equally, every new declaration needs its matching assignment or the static block fails with an unassigned final. Since no assignment reads another field, order does not matter and I can add the new ones in alphabetical order at the end. The indentation of the first new assignment should match its neighbours, although that is only cosmetic.

Outside this class, each ID has to actually exist in `app.R.id`, meaning some layout in the app declares it; otherwise the reference does not resolve. That probably means the matching layout files arrive alongside this change, and I should check that names like `listingCardGuideline`, `sectionHeaderSteps` and `stepsCarouselImage` are spelled the same in the XML. The screens or adapters that use these views probably need updating too, so they read the IDs through ViewResources.

For tests, the compiler already enforces the exactly-once rule, so a successful build covers most of it. What a test should pin down is that each new field holds the same value as its `app.R.id` counterpart. A few spot checks, for example on `detailsTitle`, `mediaRecycler` and `transmissionImage`, would catch an assignment copied from the wrong ID.